The activities built on BaseActivity do not agree on how they override its hooks. The cached view lookup is called findView in one place, findCachedView or getCachedView in others. The listener setup hook goes by initListener, initListeners or setupListeners, and the layout hook has several forms as well. I want every subclass, including WallPaperListActivity, to use one shared set of names. That way they all override the same base hooks, and a reader only has to learn one vocabulary.

WallPaperListActivity overrides findView, which looks the id up in viewCache and falls back to findViewById when it is missing. It also overrides initListener to wire up the back button and the TabLayout tab-selection callback. Its initView uses findView to set the title, attach the adapter and offscreenPageLimit to vpMine, and build the TabLayoutMediator. The sibling activities are being moved to findViewCached and bindListeners, and BaseActivity probably exposes only those names now. If so, this class's `override` modifiers would have nothing to override and would fail to compile. Even if the old hooks survived somewhere, this class would keep overriding hooks that the base class no longer calls.

I'm renaming rather than adding aliases in BaseActivity. Aliases would keep the split vocabulary alive, which is exactly what this work is meant to end. The caching body of findViewCached stays as it is. Only its name changes, and every call site in initView and bindListeners switches to it. initView already matches the shared name, so it stays. I keep super.bindListeners() so whatever the base class does there still runs. I still need to check that BaseActivity really declares findViewCached(Int): View? and bindListeners() as open. I also need to check that it calls bindListeners during setup, so the back button and tab callbacks still get attached.

Nothing changes in behaviour. A quick check should confirm three things: the activity opens with the mapped title, the tabs drive the ViewPager2, and the back button still triggers onBackPressed. Those prove the renamed hooks are actually being called.